The video provider's checks for whether a last effect exists go through a helper from an unrelated package whose name says nothing about its purpose. That makes the effect-reapply and time-crediting logic hard to read and ties this class to that package. It should rely only on standard Android utilities, with behaviour unchanged.

Three places in this class ask whether mLastEffectName holds a usable effect name. They do it by calling j.a.y0. One check reapplies the effect after a preview restart. One runs on mAsyncCallExecutor after sendVideoPublisherResume. The third, in setEffectInner, credits the elapsed time to the previous effect, and only when mLastTimeStamp > 0. The helper's name is unclear, but from how it is used it is probably a null-safe "is not empty" check. I still need to confirm that before swapping it. If it also rejects whitespace-only strings, a direct replacement would change which names count as set.

I'm using the negation of TextUtils.isEmpty. It is a platform API, it treats null and "" alike, and it reads clearly next to the other android.* imports. A hand-written null-and-length check would also work, but it would be repeated three times. Once the three calls are swapped, the import of j can go, provided nothing else in the file still uses it, which I need to check. A test should cover mLastEffectName being null, empty and a real name. It should confirm that setEffectInner is reapplied only for a real name, both after a preview restart and after a publisher resume. It should also confirm that stored durations in mEffectsState grow only when there is a previous name and mLastTimeStamp is positive.